Several server-backed Robolectric tests each carry their own copy of the same reflective object builder. The deletion test, the sign-in session test, the manage-account screen test and a story test all have it. The builder constructs classes through their @Inject constructor, keeps one instance per type, stubs interfaces with proxies and returns Kotlin objects via INSTANCE. The copies have started to drift: one stubs Single as well, and the others don't. We want a single shared way to assemble these partial graphs. Each test should still seed its own instances and stubbed answers, so a fix to the wiring lands everywhere at once.

In this deletion test the `build` function looks a type up in a mutable `instances` map, which is seeded with the application as `Context`. If the type isn't there, it follows the `implementations` map to a concrete class. Otherwise it makes a dynamic `Proxy` for interfaces, taking `Completable.complete()` for Completable returns, `false` for primitive booleans and null for the rest. For classes with no public constructors it reads the static `INSTANCE` field. For anything else it picks the @Inject constructor, or the single constructor, and builds each parameter recursively. Every result is cached. The test then overrides `AuthApi` with a delegate that counts `deleteCurrentUser` calls and puts a real `PersistentCookieJar` in place before building `AuthSessionRepository` and `UserDataManager`.

The same roughly twenty lines live in the sign-in session test and in `ManageAccountScreenTest`, and the story test probably had its own variant with a long list of hand-wired types. The only real difference between copies is the proxy's answer table: `SignInSessionTest` also maps `Single` to `Single.just(Unit)`. I'll move the builder into a shared `TestGraph` in the `apiserver` test package, next to `AppServerRule`. Its inputs are the implementations map, a map of initial instances, and an optional proxy-answer function that receives the interface and the method. The default answer covers Completable and Boolean, which is exactly what this test and the manage-account test used, so they pass no lambda. The sign-in test passes its own lambda that includes `Single`. I considered a generic or reified `build<T>()`, but keeping `build(Class<*>)` and the cast at the call site leaves the test bodies nearly untouched. That matters more here than syntax.

`instances` has to stay publicly mutable on the graph. The tests insert overrides after constructing the graph and before the first `build`. The `AuthApi` delegate here only takes effect if it is in the map before `AuthSessionRepository` or `UserDataManager` pulls it in transitively. That ordering stays as it is. One behaviour must carry over exactly: the cache write happens after construction, so a type that is reached twice during one build is still constructed once per graph, as long as the recursion finishes first. A Kotlin object with no constructors must still resolve through `INSTANCE`.

In this file I construct the graph as a property, seeding `Context` with `RuntimeEnvironment.getApplication()`. I replace `instances[...]` with `graph.instances[...]` and `build(...)` with `graph.build(...)`. Then I drop the now-unused imports for `Completable`, `Proxy` and `Inject`. The doc comment shrinks to the part that is specific to this test, namely that analytics, billing and caches complete and answer nothing. The other test files need the same mechanical rewrite, and the story test's manual wiring probably collapses onto the graph too.

The assertions in this test don't change, and they are what verifies the extraction. Deleting the account must still call the server's delete exactly once, as counted by `deleted`. It must still emit the expected screen states, clear the session and drop the `session=s1` cookie. If the shared builder resolved a different implementation or cached differently, those assertions would fail. That makes them a sufficient check, without a separate unit test for the helper itself.